This pref-key factory still holds its policy, shared-preferences and migration-tracker dependencies through the older provider reference and instance-supplier types, and it reads the preference root from the old root-key location. Nearby code, such as the WorkChat thread-list timestamp, already works with LazyProvider2. The mix makes the dependency handling inconsistent and keeps the old types alive. I want this class moved onto the same lazy provider type and the shared root-key constant. Scoped and unscoped key creation, the one-time data migration check and the from-root key helper must all behave exactly as they do now.

Today the three public fields are typed ProviderRef. The policy comes from LazyProviderFactory.create and the other two come from ProviderFactory3.create, with ids 98648, 98671 and 98996. When a method needs one of them, it reads .provider as an InstanceSupplier and calls get() on it. createScopedKey makes a key session-scoped only when PrefsPolicy.candidates contains the unscoped key and the exclusion list is either disabled or does not contain it. The migration path returns early when FbSharedPreferences already holds the marker boolean. createScopedKeyFromRoot turns the base key into a path relative to PrefKeys.rootKey and passes that root on to createScopedKey.

I am switching the field types to LazyProvider2 and building the two non-policy providers with ProviderFactory2, which matches how the other migrated classes get their dependencies. I keep LazyProviderFactory for the policy and keep every id the same, so each field resolves the same binding. The local suppliers become LazyValue, and all the get() calls and conditions stay as they are. I could keep ProviderFactory3 and only change the declared types, but then the class would still depend on the old factory and gain nothing. The root key moves to PrefRoots.ROOT.

The main risk is that the new root constant has to be the very same key as PrefKeys.rootKey. If it is not, relativeTo produces different paths and scoped keys silently change. I still need to check that ProviderFactory2 resolves lazily, like the factory it replaces. Because these fields are public, any outside code that reads them as ProviderRef must be updated too. Tests should pin down three things. A candidate key becomes session-scoped unless exclusions are enabled and contain it. The migration exits early when the marker is already set. createScopedKeyFromRoot returns the same key as before for a sample base key and extension.